Coupon guide dialog and recharge screens read the product's fixed price straight from a raw field. Price display should instead go through the product's own fixed-price accessor, so every screen shows the same, properly derived price text and stays consistent as the price logic evolves.

Right now CouponGuideDialog builds the renewal description from couponBean.fixedPrice plus the data name, and puts the same raw value into dCouponGuidePrice. The recharge adapters and delegate do the same. The product bean now exposes the fixed price through a getFixedPrice() method, so direct property access either no longer matches the intended source of truth or probably won't compile once the field becomes private. I'm switching every read site to the method rather than keeping a parallel property, so that any formatting or fallback logic lives in one place.

In this dialog, only the two price reads change. The span logic, the "/$unit" sub-price and the scale setup stay as they are. Other callers (RetainItemAdapter, VipRechargeAdapter, VipRechargeDelegate) need the same swap, and any remaining fixedPrice references elsewhere still need a look. A test should check that the dialog's description and price text match getFixedPrice() output, including when the price is empty.